Share-success reporting in ShareRewardHelper is split across two differently named methods, shareReward and postShareScore. The new Weibo share flow reports a finished share by calling ShareRewardHelper.onShareSuccess(context, "wb"), so both entry points should answer to that one name. The reward and coin-task behaviour should stay as it is.

Today shareReward(Context, String from) is the entry point after a share. When SnsShareHelper.isLocalShareEnabled() is true, it goes through the lottery request first. Otherwise it requests the share score directly with no lottery. postShareScore(Context) handles the share_article coin task: for a logged-in user it loads the task through CoinTaskTable and caches it in the static shareTask, so the completion callback can bump the post count on that same object. SinaShareManager.shareSuccess already calls onShareSuccess(context, "wb"), which does not exist yet.

I'll rename both methods to overloads of onShareSuccess and leave their bodies alone. The two overloads differ in arity, so calls cannot be ambiguous. I also need to fix the shareTask doc comment, which names postShareScore. The lottery-free branch probably calls postShareScore inside this class, so that call must change too. Every other caller of shareReward or postShareScore across the project still needs a look and an update. A test should pin that onShareSuccess(context, "wb") follows the same lottery and direct paths as before, and that the one-argument form still updates the count on the cached shareTask.